The effect that runs when the My Watch bottom sheet is hidden (it cleans up the sheet and stops a running "find my watch" ring) is typed against names whose meaning is unclear: its base class, the interface it implements, its scope field, its continuation parameters and its return value. Reading or changing it means guessing what those stand for. It should be written against the standard Kotlin coroutine types (scope, continuation, suspend lambda, two-argument function, Unit), like the other sheet-hidden effects are being written. What it does when the sheet hides must stay exactly the same.

MyWatchSheetHiddenEffect is a two-argument suspend lambda. It extends qn.i_2 and implements wn.e, and it holds the sheet state, the fragment, a scope typed as c0_2 and the i1_2 bottom-sheet value. create builds a fresh copy carrying those same four captured values. invoke casts its arguments to c0_2 and on.e, calls invokeSuspend with x_2.a, and returns x_2.a. invokeSuspend also ends by returning x_2.a. From the way they are used, c0_2 is the coroutine scope, on.e the continuation and x_2.a the Unit value. qn.i_2 with super(2, completion) fits a suspend lambda of arity two. None of that can be read from the names, and that is the whole problem.

I want to name these types directly rather than wrap or alias them. The class should extend SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The scope field and constructor parameter become CoroutineScope, completion becomes Continuation, and every use of x_2.a becomes Unit.INSTANCE. I keep the Object-typed invoke signature and create's Object first parameter as they are, because they are the erased overrides the base class and interface expect. Narrowing them would change what is being overridden. The CaldaLor effect, HideBottomSheetLambda and BottomSheetLaunchContinuation get the same treatment, so all the sheet-hiding lambdas read alike.

The imports for o1_2, i1_2 and CoroutineSingletons stay. ModalBottomSheetState is already named properly in this file. The control flow in invokeSuspend is left alone: only its final return changes from x_2.a to Unit.INSTANCE. invoke still discards what invokeSuspend returns and hands back Unit.INSTANCE itself; whether that is right still needs a look, separately. Whatever constructs this effect (probably MyWatchFragment) passes the scope and continuation through these parameters, and those call sites should be checked to make sure they still compile against CoroutineScope and Continuation.

A test should pin down that invoke returns Unit.INSTANCE. It should check that create yields a new instance carrying the same sheetState, fragment, scope and bottomSheetValue. It should also show that when the sheet is hidden, the effect still cleans up the sheet and stops the ring, just as before.